TransActivity still relies on the old helper-style dialog and listener types from the common package. Other screens now use the shared dialog and listener classes from the core package. It should use the same ones, so error and payment dialogs look and behave the same everywhere and the old duplicates can eventually go away.

Right now TransActivity shows errors through `new DialogHelper(this, false, false).DialogShowError(error)`. It passes a `PaymentDialogListener` anonymous class into `PaymentDialog` in `showPayment`. Sibling code such as TopResponse, the top-menu web view activity and SlidingMenuActivity is moving to `pec.core.dialog.old.DialogWebserviceResponse` and `pec.core.interfaces.SmartDialogButtonClickListener`. This activity should follow the same pattern. `DialogWebserviceResponse` is already used elsewhere with the same `(context, false, false)` constructor and `DialogShowError`. That makes swapping it in here a like-for-like change.

For the listener, I need to confirm that `common.PaymentDialog` accepts a `SmartDialogButtonClickListener`. I also need to check that the interface declares `OnOkButtonClickedListener(String, Card)` with the same signature. Otherwise the `@Override` breaks, and the other callbacks in the anonymous class need checking too. The `!Uid.equals("") || card != null` logic stays as it is. A test should check that `showError` still shows a non-cancelable error dialog with the given text, and that the OK callback still receives the uid and card.